In the indoor inspection list, tapping a pending record only asks "确认 … 复查完成？" and then marks it rechecked. The inspector never sees the record or records any recheck results. A tap on a rechecked record does nothing at all. The app needs both cases fixed. Tapping any row should open that record's recheck form. Pending records should be editable and submitted from the form. Rechecked records should open read-only, so past results can still be looked at.

Right now this list extends BaseListActivity. In the base class the item-click listener only fires onPendingRowClick while mPending is true. This activity overrides that hook with confirmAndSubmit, which posts indoorId to CHECKSUBMITINDOORRECHECK behind an AlertDialog. The recheck gets marked complete with no per-item results, and rows on the rechecked page are dead. The same pattern is in the mend-recheck and unseen-recheck lists, so I'm changing all three together. They get one shared recheck screen that takes a kind (CHECK, MEND or UNSEEN), the record id, and a read-only flag. I don't want three near-identical activities.

In the base class I'm turning the pending-only hook into an onRowClick that fires on both pages. Subclasses read mPending to decide. Here I pass !mPending as readOnly. I'm dropping confirmAndSubmit from the base, since submitting now happens inside the recheck form. The base still has to reload the list when the user comes back, so a record that was just submitted moves to the rechecked page. That needs a check in the base activity's result handling.

A test should cover two things. Tapping a pending row opens the form editable, with the right indoorId. Tapping a rechecked row opens it read-only.